The toolbar views shared by our activities are held in fields whose names do not match their layout IDs: the view with ID relative_chat_action is held as chatActionLayout, image_clear_search_action as clearSearchImage, and so on. Names also vary from screen to screen, which makes the toolbar code hard to follow and easy to mix up. Every activity with this toolbar, including the LIS detail screen, should hold these views in fields named after their IDs. The screen should behave exactly as before, and the clear-search tap should still work.

Today the LIS detail binding looks up each toolbar view by ID and stores it in a name of its own. relative_chat_action goes into chatActionLayout, image_chat_action into chatActionImage, and relative_search_action into searchActionLayout. text_action_account_online goes into accountOnlineText and image_clear_search_action into clearSearchImage. The same set of toolbar views is bound the same way in the web view, app, camera cheque and cheque filter activities. So these fields are probably declared once on a common toolbar parent, and I am renaming them there to follow their IDs: relativeChatAction, imageChatAction, relativeSearchAction, textActionAccountOnline and imageClearSearch. Each binding class has to assign the new names, or it will not compile.

In this file I change only the names, not the logic. The null check on the clear-search image stays, and ClearSearchListener2 is still attached only when that view exists. The close-search listener and setupSearchActions are untouched. The ordering comment still holds: updateViews runs after every field is assigned. searchEditText keeps its current name here, while the web view and app activities rename their search field to editSearch. That field is probably declared on this activity or its own parent rather than on the common toolbar parent, and I still need to check that before leaving it alone. Any place in the LIS detail activity that reads the old names, such as setupSearchActions or updateViews, has to be updated too.

Renaming only in the binding code is not an option, because the names must match the declarations. The build is the main check. Beyond that, a test should confirm that tapping the clear-search image still clears the search on this screen. It should also confirm that the chat and search toolbar areas are not null after binding, so no field silently ends up unassigned.